Other code needs to start playback on a running video info player activity. Today the method that opens playback is private to the activity, so nothing outside it can trigger it. Playback should be startable from elsewhere, for instance a helper class, without otherwise changing how the activity behaves.

The activity has a private open() method that starts playback. Other code that needs to trigger playback on a given instance probably cannot reach it. I could widen open() itself to public, but that exposes the method directly and invites calls from anywhere. Instead I'll add a public static method that takes a NewVideoInfoPlayerActivity instance and calls open() on it. It is a single, clearly named entry point and leaves open() private. The caller has to pass a live instance. A null instance would throw, so the call sites that still need a look should guard against that. In the same pass I'll write the pager adapter's behavior constant as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so it no longer relies on an unqualified reference. That leaves the behavior unchanged.

The callers in other files need to be updated to use the new static method. A test should check that calling it on an activity instance has the same effect as calling open() directly. It should also check that the fragment pager still resumes only the current fragment.